The "mine" page entry items still log exposures and clicks through the old BiLog API in the report package. The rest of the app is moving to the builder-based BiLog, so these items need to move too. Their reported data must stay the same: element id, content type and id, position, target_ext, and the per-type click name. The update red dot on type-2 entries should follow the current new-version check.

EntryItemVH imports BiLog from the report package. It builds the exposure with exposure(view).view("btn_mid_others").autoReport(), then sets spmC("btn"), cid(s) and position(position), and adds target_ext through addExtraAction. Clicks go through clickOnlyReport with "btn_mid_others_${entryType}". The same pattern sits in LiveCenterItemVH and ProfileItemVH, and the feed banner holder uses a third BiLog package. I plan to move them all to the builder BiLog. The mapping is of(view).withElementId(...), then build(true) where autoReport() was, then withContentType, withContentId and withPosition, and withParams where addExtraAction was. setIdentifier replaces clickOnlyReport. I am keeping a one-to-one mapping rather than restructuring, so the reported fields stay identical. The params lambda probably receives a map with nullable values now. Writing a String into it is fine, but the banner's explicit function type has to change to MutableMap<String, Any?>.

The red-dot check uses NewVersionUpdateDialog.isNeedUpgrade(). I am switching it to hasNewVersion(), which is probably the current query on that dialog. Whether the two behave the same still needs a look, because the comment describes the dot as "only while an upgrade is needed". A test should pin down several things. The dot shows only on entryType 2 when a new version exists. The exposure carries "btn_mid_others", "btn", the content id, the position and target_ext. A type-3 entry's click reports "btn_mid_others_3".